The assessment quiz view hosts its quiz fragment through an unclear type, `a.m.a.C`, and single-letter methods on the support fragment manager. These do not line up with the AndroidX fragment API that the file already imports, so the code is hard to read and probably fails to build against the current library. The formative test fragment should load into the quiz container through the standard fragment transaction API, so the view is maintainable and keeps behaving as expected.

Today, `AssessmentQuizView` places a `FormativeTestFragment` into `R.id.fragment_quiz_container` in two spots. The first is the path that creates `quizFragment`. The second is the `FORM_TEST` branch, which declares the transaction variable as null first. Both spots type the transaction as `a.m.a.C`, open it with `getSupportFragmentManager().a()`, put the fragment in with a three-argument `a(...)` call, and finish it with a bare `a()`. What those names mean is unclear. The file already imports `androidx.fragment.app.Fragment`, so the consistent fix is to import `FragmentTransaction` and use `beginTransaction()`, `replace(containerId, fragment, null)` and `commit()`. `LessonQuizView` and the message center and news feed screens get the same conversion, so the whole codebase ends up speaking one API.

I am keeping the container id, the null tag and the argument bundle exactly as they are. In both spots the transaction still runs, and `ResourceUtil.forceGcAndNotify()` still runs afterwards for every assessment type. `replace` removes any fragment already in the container, which probably matches the intent when the quiz is reloaded. A test should check that a `FORM_TEST` assessment leaves exactly one `FormativeTestFragment` in the quiz container carrying the passed extras, and that the other path behaves the same way.